The PK history list breaks in several ways when data is missing or a request fails. If the first page comes back empty or fails, scrolling to load more does nothing or can crash, when it should show the next page. After a refresh, load-more can stay blocked for good once a short page has been seen. When the app falls back to the cached list, it shows stale or empty results. Server errors show no message at all. Users should always see either the data that arrived or a clear "no data" notice, and paging should recover after failures.

Today the network callback parses the response on its own thread and writes `historyList` directly. It then sends a bare message 11 for page "1" or 12 for later pages, and `handMsg` reads the field. Case 12 calls `mAdapter.addDataList` on the adapter built by case 11. If page 1 was empty, that adapter is still null and load-more fails. The cache fallback in the failure path sets `historyBean` but never `historyList`, so case 11 shows whatever list was there before, or nothing. Other error codes send message -1, which `handMsg` has no case for, so the user sees nothing. A parse exception is only printed. The refresh runnable resets `page` to 1 but leaves `isLast` alone, so once a short page has set it, load-more stays blocked.

The main fix is to stop passing the list through a shared field. I build a local list from the parsed bean and hand it over as `msg.obj`, and cases 11 and 12 assign `historyList` from the message on the main thread. The cache path does the same with the cached bean's list, guarding against a null bean. This fixes the stale cache display, and the main thread never reads a field that a background callback is still writing. I still keep `historyBean` updated in case other code reads it.

For case 12 with no adapter, I could build the adapter inline. Case 11 already holds the first-page setup, though: it creates `PKHistoryAdapter`, sets the data and presumably handles the list's visibility. So I route through it by calling `handMsg` with a new message 11 carrying the same list, then break. This keeps one place that knows how to show a first batch. If case 12 gets a null or empty list, I set `isLast = true`, because an empty later page means paging is over.

Refresh also has to clear `isLast` along with resetting `page`. Otherwise the earlier short page keeps load-more off after the user has asked for fresh data.

A failed later page is a quieter problem. Load-more has probably already advanced `page` before it sends the request. If that request fails, the next pull skips a page. On the failure branch that does not read the cache, I send message 13 with `Integer.parseInt(page) - 1` in `arg1`, and the handler sets `page` back to it so the same page is requested again. I should check how load-more increments `page` to be sure that minus one is right. I also need to confirm which requests reach that branch. Message -1 gets a case that shows the `get_no_data` string, and the parse-exception catch sends -1 as well, so a bad body is not silent. The sibling detail-list activity has the same case 11 and 12 and refresh problems, so it gets the matching changes.

The test should pin down the empty-first-page path. It seeds more than 20 past activities and takes the server offline so the first load fails. It then brings the server back, triggers `startLoadMore`, and expects the list to get an adapter holding the second page, `finished(server) - 20` items. That only passes if case 12 falls through to the first-page setup and the page number lines up. Further tests could cover refresh clearing `isLast` and the -1 toast.